The parameter names in the star key use-case interface do not describe what callers actually pass. Several are plainly wrong: `equipKey` and `unequipKey` list the role id first, `spin` calls its argument `times`, and `onInfo`, `exchangeKey`, `buyExp` and `onExpLimit` use names such as `frag`, `limbo`, `tumbled`, `coupons` and `shells` whose meaning is unclear. Anyone writing a caller or an implementation from this contract can easily pass arguments in the wrong order or with the wrong meaning. The names and the `unequipKey` comment should say what each position really carries. Behaviour must not change.

The `StarKeyUseCase` interface declares methods whose parameter names disagree with what the values are. `equipKey(roleId, slot, keyId)` and `unequipKey(roleId, slot, bagIndex)` suggest a role-first order. `moveKey` names a bag index before a key id. `spin(times)` and `sell(keyId)` also look wrong. `onInfo` calls its first two ints `bagNum` and `frag`, and its lists `legitimate` and `spiritBag`. Other arguments have unclear names such as `limbo`, `tumbled`, `seat`, `coupons` and `shells`. Java ignores interface parameter names, so nothing breaks at compile time. The damage is to readers, who take the positions from the interface. This looks like the same drift seen in `PartyUseCaseImpl`, where the interface said `partnerId, slot, equipId` but the implementation used `slot, itemId, roleId`.

I am renaming only, with no types or order changed. I could reorder the parameters to put the role first, which would match the old names. But that would change the meaning of every existing call and probably break the gateway ordering. Correcting the names to the real positions keeps the binary contract intact. The names I use are keyId/slot/roleId, keyId/index/roleId, chips/bagNum/keyBag/equipped/turnBag, buy/entId, spiritId/position, entId/count and limit. They should follow what the implementation probably already uses. I still need to check each against the implementation and the gateway calls. The `unequipKey` comment must now speak of a key and a role rather than a role and a slot. The `onPersons` comment stays valid.

Callers were perhaps written from the old names. Any site that built arguments in role-first order for `equipKey` or `unequipKey` may have been wrong all along, so those call sites need a look. A test should drive `equipKey`, `unequipKey`, `moveKey` and `feedSpirit` through the implementation with a fake gateway. It should assert that each distinct argument value reaches the gateway in the documented position.